The mail end-to-end test only covers one way of sending: Alice's mail page starts a compose on the mail server, attaches a file through the client, and sends to Carol. The app's own compose screen, the one a user reaches from the mail list's write menu, is never exercised. A broken send from that screen would go unnoticed. The test should also have Alice send Carol a plain mail from the compose screen, filling in recipient and subject and pressing send. Carol's list should then be checked to hold both mails, and the attachment check on the newest one should still pass.

Today sentMailWithAttachmentReachesTheColleague binds Alice's mailbox and opens her list. It then goes straight to the "approval" app page, calls mailLogin, and drives a compose with an attachment through the page's script. Carol's side waits until her list adapter has more than zero rows, clicks position 0, and downloads the attachment. Nothing touches the native compose screen. The wait condition is also loose: it would pass with one mail even if more were expected.

I'll put the compose-screen send at the start of the same test. Alice's list is already open there, so I click R.id.menu_write on aliceList, take the next activity with AppRun.next, and fill in recipient "carol@example.com" and subject "Meeting notes". Then I click the "发送" text and wait with AppRun.untilFinished for the screen to close. That finish is the sign the send went through. Reusing this test keeps it to one bind per user. A separate test would need all the binding and unbinding repeated, and it could not check that both mails land together.

The compose screen's fields probably have no ids I want to depend on. So I'll find them by hint, "收件人" and "主题". A small helper walks the decor view's focusables and matches an EditText whose hint string equals the one given. If none matches, it throws an AssertionError naming the hint, so a changed layout fails clearly instead of with a null pointer.

On Carol's side the wait becomes getCount() == 2, which pins down that both mails arrived. The row click stays at position 0, and the test still expects the attachment there. That relies on the list putting the newest mail first, and the page mail is sent second. If the ordering were ever different, the attachment assertion would catch it.